A TitleDetail whose id or title is null cannot be copied, because the copy path rejects the null. Hashing such an object also fails with a NullPointerException. Titles missing these fields should copy and hash without crashing, so they can live in hashed collections and be duplicated like any other title.

Right now the copy path reads every field from source and then runs p4.j_2.f on each non-null field, id and title included. That call checks a field is non-null, so a source with a null id or title fails on copy. hashCode also calls this.id.hashCode() directly and hands title to A1.q0_2.A. The direct call throws on a null id, and A1.q0_2.A probably throws on a null title too. So I'm dropping the id and title checks from the copy and keeping all the others. In hashCode, a null id or null title contributes 0, the same way the nullable fields such as posterUrl already do. I'm spelling out the id/title part with explicit multiplication instead of nesting A1.q0_2.A. The rest of the hash chain stays as it is.

Still to check: whether the constructor and equals handle a null id or title, and any callers that assume these fields are non-null. A test should copy a TitleDetail with a null id and a null title and expect no exception. It should hash one as well and confirm that two equal objects with null fields give the same hash. It should also confirm that a null englishTitle or type still fails on copy.